Leaving the home screen does not stop its background work. HomeActivity starts two timers, one that refreshes the booking and sale counts every 10 seconds and one that swipes the image slider. Neither is stopped when the screen is destroyed, so both keep running and keep a reference to the dead activity. ManagerHomeScreen has the same problem with its slider timer. Once a home screen is closed, all of its timers should stop, so closed screens no longer leak and keep working in the background.

HomeActivity creates both of its Timers as locals in onCreate, the count refresher and swipeTimer. Because they are locals, onDestroy has nothing to cancel. Today it only cancels webServiceRetrofitHelper, and its own comment says the timers are left running. Each Timer owns a non-daemon thread, and its TimerTask holds the activity, so every closed instance keeps a live "Timer-" thread. The slider also touches mPager. That field is static, so a new instance overwrites it, and an old task may end up driving whichever pager was set last. ManagerHomeScreen already keeps its refresh timer in a field and cancels it, but swipeTimer is still a local there.

The fix is to store both timers in instance fields and cancel them in onDestroy, with null checks in case setup never reached them, in both screens. I'll also make mPager a plain instance field so it is tied to its own activity. I'm keeping Timer rather than moving to a Handler, because cancelling is enough and the change stays small.

currentPage stays static, so an index carried over from an earlier instance can be larger than this instance's ImageArray. The wrap check is currently ==, which would skip past the end. I'll change it to >= so the index always wraps. The image request itself is still left uncancelled; I note that in the onDestroy comment.

The test should count threads whose names start with "Timer-". For each screen: after setup it should see exactly two more, and after pause, stop and destroy the count should drop back to where it started.